When a REST call comes back with an HTTP error status other than 401 (a 500, for example), the request manager only logs it. It then reads the body and carries on as if the call had worked, so the caller never hears about the failure. Any non-200 status should be reported through the REST error callback and end the request, the same way a 401 already is. The HTTP client should also be released on every path, including when an I/O error happens partway through, so failed requests don't leave clients open.

Right now `RunQuery` waits for a token, creates an `AndroidHttpClient` inside the token branch, and posts. Any non-200 status is logged. Only 401 does more: it invalidates the token with `GoogleAuthUtil.invalidateToken`, calls `mDelegate.onRestError`, closes the client and returns. Every other error status falls through to reading the body and handling the response like a success. The client is closed in just two places, the 401 branch and right after the body is read. If `execute` or the read throws an `IOException`, the catch reports "Something went wrong" but the client is never closed.

I'll keep the 401-specific token invalidation where it is and move the `onRestError` call and the `return` out to the general non-200 branch, so every error status reports and stops. I could add another `close()` beside each return, but that just repeats the pattern that already missed the exception path. Instead I'll declare the client before the `try`, assign it in the token branch, and close it once in a `finally`. The null check matters because when no token ever arrives, no client is created. With the `finally` in place, both scattered `close()` calls go away. The error message text stays the same ("Error " + status + " when requesting person data from " + the URI), so existing expectations on it still hold.

The rest test should run both a 401 and a 500 response and assert that each produces exactly one error callback with that message. A follow-up request to a socket that is already closed should still produce only the "Something went wrong" callback. Callers such as the achievement increment request, whose endpoint and parameter are also being corrected, will now see server rejections as errors rather than silent successes.